In the manual primer search, the calls that compute sense and antisense demerit values cast the primer length delta to int even though that value is already an int. It is also used directly as an array index on the same line. These casts add noise, suggest a type mismatch that isn't there, and are likely flagged as redundant by static analysis. Remove them in both the computed-primer and imported-primer paths, with no change in behaviour, as part of a wider cleanup of the search code.

In the manual search, four places fill the demerit tables. Two handle sense primers and two handle antisense primers, and for each there is one path for generated primers and one for imported primers (the branch taken when `manualParams.isImportPrimers()` is set). Each of them calls `evaluateSense` or `evaluateAntiSense` with the start position and a length delta written as `(int) senseLenDelta` or `(int) antiSenseLenDelta`. The same variable is used without a cast as the second index into `itsSenseDemerit` or `itsAntiSenseDemerit`, and it is passed straight to the `TPrimer` constructor. Java only accepts it as an array index if it is an int or a narrower integral type that promotes to int, so the cast does nothing the call would not do anyway. It is pure clutter, and it misleads a reader into thinking the field or local might be a wider type.

The fix is to drop the cast at the four call sites and pass the variable directly. I considered whether the cast was meant to guard against a future change of type. If the delta ever became a long or double, the array indexing on the same line would stop compiling anyway, so the cast protects nothing. I'm keeping the scope narrow. In the imported-antisense branch the locals are still named `senseStart` and `senseLenDelta`, which is confusing, but renaming them is a separate concern and I won't mix it into this cleanup.

Other edge cases do not apply. The loop bounds, such as `senseStart <= itsSenseStartPos` and `as1 <= itsAntiSenseStartPos`, stay as they are. The assignments to `this.senseLenDelta`, `this.itsSenseStartPos` and `this.antiSenseLenDelta` also stay untouched. The values reaching the evaluators are bit-for-bit identical. I should still check the declarations of the `senseLenDelta` and `antiSenseLenDelta` fields in the parent search class to confirm they are int. Given the indexing they must be int or narrower, but a quick look costs nothing. Similar casts probably exist in the other search classes being tidied at the same time.

No new behaviour means no new test logic. The existing tests for manual searches should pass unchanged, covering both generated and imported primers. Ideally one test pins down that the demerit values and `TPrimer` entries for a fixed input are the same before and after this cleanup.